The uninstall screen doesn't build against the shared activity base. Every screen now has to override one layout hook, but this one overrides a differently named method. Its app-list refresh also calls an adapter method that doesn't fit. It should compile and show the sorted installed apps again.

UninstallActivity overrides initActivity. The shared BaseActivity declares only one abstract hook, initLayout, which onCreate calls after registering the activity with the application. As things stand, the @Override on initActivity has nothing to match, so the screen fails to build. Even if it built, its setContentView and loading of the agreement and address objects would never run.

The other screens are converging on the same hook: WriteOffActivity, DescribeActivity, BackupActivity, LoginActivity and others. So I rename the method here rather than add a second hook to the base. I keep protected visibility, since the base declares the hook as protected.

In the handler branch that sorts apps by getDateInstalled in descending order, the list is handed to adapter.setData. I switch that call to adapter.updateData. I still need to confirm that the adapter really exposes updateData and that it refreshes the view.

A check should confirm two things. Opening the screen should inflate activity_uninstall. After loading, the list should show newest installs first, and the loading dialog should close.